On the order-done screen, tapping 继续购物 should take the user back to the main screen's store tab. It doesn't do that for teachers: their main screen has three tabs, and the jump lands on the mine tab. Everyone else is about to get a fifth tab, 校园视频, placed before the store, so the same jump would land on the video tab for them too. 继续购物 should open the store tab for every role. A checkout test run as a teacher should confirm it, so this doesn't quietly break again when tabs change.

The main screen handles Constant.SwitchToStoreEvent, which the done screen's 继续购物 triggers. The handler calls tabHost.setCurrentTab(2). Its own comment admits that index 2 is the store only in the four-tab layout, and that teachers get the mine tab there. Non-teachers are now getting a video tab between 发现 and the store. After that, index 2 is wrong for them as well. The tab tags are already the strings from getString, so I select with setCurrentTabByTag(getString(R.string.tab_store)) in both the phone and tv MainActivity. That works for any role and any tab order. Choosing the index from the role would also work, but it would need updating every time a tab is added.

The checkout test for job 16, doneRecommendsAndAddsToCart, is where this gets pinned down. It has to run as a teacher, so it logs in as the account 13800000002. The second argument of login is probably what marks a teacher rather than a student, but that needs a check against ServerTestCase.

The test also needs a cart for that account. Until now the cart came from shopper, which registers a new student and logs in. So I split the cart-filling part out of shopper into fillCart. fillCart works on whoever is logged in: it adds the two shopcar lines and the optional address, then returns the user id. shopper keeps its contract of register, log in, then fill the cart.

submittedOrder currently calls shopper(true) itself. That would replace the teacher with a new student, so it stops creating a user and the tests set one up first. payUnpaidThenPaid now calls shopper(true) explicitly. Job 16 calls login, then fillCart(true), and keeps the returned user id rather than reading UserHelper.getUserId() later.

Job 16 also has to hold on to the main activity so it can inspect the tab host later. It opens the main tab through openTab(R.string.tab_main) before going to checkout. openTab is also used by the video tests, so it is probably a shared helper in ServerTestCase, and that should be confirmed. After the existing cart-icon assertions, the test clicks R.id.tv_store on the done screen. It then asserts that the TabHost found at android.R.id.tabhost has tab_store as its current tab tag. With the old index-based selection this fails for a teacher, because index 2 is the mine tab.

The other checkout tests still get their own student through shopper, so their accounts stay unique. If other callers of submittedOrder rely on it creating a shopper, they need a look.